The purchase-history screen can crash when a history request finishes after the user has left the screen. The callback still touches the stale list view. The callback should do nothing harmful once the view is gone, so that leaving mid-load no longer crashes the app.

The callback getPurchaseHistoryCallBack is static and works through the static field mainItems. It sets an adapter or updates the existing one using data from getPurchaseHistory. Because mainItems is static, it outlives the fragment's view. If the request returns after the view is destroyed, the callback works on a detached list, or on null if it was never set. I can't see where mainItems is assigned, but it is probably set in onCreateView from rootView. The fix has two parts. First, clear mainItems in onDestroyView. Second, have the callback bail out when it is null. When it bails, it must reset isCallingMore to false so that a later load-more isn't blocked forever.

The clear in onDestroyView should only null the field if it still points at this instance's view (rootView.findViewById(R.id.mainItems)). Otherwise a newer fragment instance that already replaced the static reference would have it wiped by an older instance being torn down. It would be cleaner to stop keeping static view references at all, but that means restructuring how the callback is wired, which is a larger change. A test should destroy the view and then invoke the callback. It should check that nothing throws and that isCallingMore ends up false. A second test should check that a fresh instance's mainItems survives an older instance's onDestroyView.